The timeLeft formatter in RegionTimedBoxPlugin wraps hours at 24, so a timeout of a day or more is displayed as if it were nearly up. For example, 90061 seconds shows as "1h 1m 1s". Players see misleading countdowns. Durations should show the full hour count, such as "25h 1m 1s".

Right now timeLeft computes hours as (timeoutSeconds / 3600) % 24. Any remaining time past 24 hours loses whole days with no trace. The Javadoc even records this, citing 90061 seconds as "1h 1m 1s". Minutes are taken modulo 60 and seconds modulo 60, which is correct because each feeds into the next unit. Hours have no larger unit in the output, so the modulo simply throws information away. One alternative is to add a days component. That would change the format that callers and players are used to, and it needs a new unit label. Dropping the modulo keeps the existing "Xh Ym Zs" shape, and the only change is that the hour count can exceed 23.

Edge cases stay as they are. Zero or negative input still gives "0s", and because the zero parts are skipped, 120 still gives "2m". Very large inputs just produce a large hour count, since an int divided by 3600 cannot overflow. I'll update the Javadoc example to "25h 1m 1s". Other places that format durations, or tests that expect the wrapped value, probably need a look. A test should pin down 90061 → "25h 1m 1s", 86400 → "24h", 3725 → "1h 2m 5s", and 0 → "0s".